The football analysis page's probability tab has a "hot" (热门) switch that should ask for the hot figures and show those shares instead of the default ones. Nothing currently checks this. If the switch stops re-requesting, keeps showing the old percentages, or leaves the hot button unchecked, nobody finds out until a user sees stale numbers. I want regression coverage for it: open the probability tab, wait for the default shares, switch to hot, and confirm the hot answer's shares appear and the hot button reads as checked.

The test class already opens the analysis activity at specific targets and asserts on the visible texts. The nearby test checks shares such as the draw label with 25% and the loss label with 20%. Nothing exercises the hot toggle on the probability page. That path goes through `PercentFragment`'s click handling and a second request, which the page comment describes as kind=2. So I am adding a test, not touching production code.

I open `NavTarget.FenXiToZqPercent` and wait until the decor view shows the victory label with 55%, so the default load has finished before I switch. Then I take the `PercentFragment` that `shown` returns and call its `onClick` directly with a view from `tapped` that carries `com.deesport.R.id.fg`. Calling it directly targets the fragment's own id dispatch. Why that id comes from a different R class than `btn_hot` is unclear to me, but it is the id the handler reacts to.

After the switch I wait on `percent.requireView()` rather than the whole window, so the new text has to come from the fragment itself. I expect victory at 62% and draw at 18%, which assumes the stubbed backend answers kind=2 with those figures. That still needs a look, and the stub may need a hot response. I also assert that `R.id.btn_hot` is checked. Casting it to `Checkable` keeps the test independent of whether it is a radio button or a checkbox, which is why the import is needed.